The settings screen no longer compiles against the startup identifier library the project now builds with. The example identifier provider it creates implements an interface and a callback method that do not match what the library expects. The screen should build again and keep its current behaviour, a stub provider that does nothing, so the rest of the app, including the map screens, can build and run.

In onCreate, SettingsActivity builds an anonymous StartupClientIdentifierProvider, exampleStartupClientIdentifierProvider. Its members return null or do nothing, and one overridden method has the unclear name a(Context, StartupClientIdentifierDataCallback). The library we compile against probably exposes IdentifierProvider instead, with that callback method named requestIdentifiers. So the import, the declared type and the override all have to change together, or @Override fails. I'm not adding an adapter or wrapper class. The object is an inert stub, so matching the library's interface directly is the smallest fix. requestBlocking and requestStartupClientIdentifier stay as they are, still returning null. I still need to check whether the new interface declares them with the same signatures.

The map fragments also import PlacemarkLocationListener from the inhouse package. I'm adding it under ru.yandex.yandexbus.utils.yandex and updating their imports. There are no unit tests for a stub. The check is that the settings screen compiles and opens without crashing.